Several places build a failing Single by constructing Functions.JustValue directly. One presenter uses an oddly named Functions.j_2 for the same job. These constructions should go through RxJava's public factory for a constant supplier, so the error paths depend on a supported entry point and behave consistently.

In this repository, the invalid-address branch wraps a localized Throwable (send_invalid_btc_address) in `new Functions.JustValue<>(error)` and hands it to SingleError. Code that depends on the concrete nested class of the internal Functions helper, rather than on its factory, is brittle. The same pattern appears in the email-confirm navigator, the identification view, the KYC document navigator, the device-token interactor and the response mapper. The presenter uses Functions.j_2, a name whose meaning is unclear. I'll switch each site to Functions.justSupplier(error), typed as io.reactivex.rxjava3.functions.Supplier, which SingleError accepts. I'm not replacing these with Single.error(...) because that is a wider behavioural rewrite than I want here. This approach keeps the existing SingleError construction and only changes how the supplier is obtained.

Each file that names the type needs the Supplier import. Behaviour should not change: the Single still fails with the same Throwable instance and message. A test should subscribe on a mismatched address and assert that the error's message equals the send_invalid_btc_address string.